The shared icon lambdas in the calendar UI still depend directly on Kotlin standard-library and androidx Compose classes: the lambda base class, the function interface, Unit, colors and brushes, the composer, composition locals, image vectors and the default fill type. The rest of the codebase is moving to the project's own runtime, graphics and function abstractions, and this file should follow. Nothing about the icons should change: the same vectors, descriptions and theme-dependent tints. The point is one consistent set of types across the screens, so this file builds and behaves the same as its neighbours.

This file holds one lambda class with seven shared stateless instances, cachedLambda0 and on through the other variants, each created with arity 2 and a case number. The invoke body takes a Composer and a change mask and skips when the mask says nothing changed. Otherwise it draws an icon. Some cases build their vector once and cache it: Filled.Menu is three bars on a 24 by 24 canvas, and Filled.ErrorOutline is built the same way. Other cases fetch a prebuilt ImageVector from MoreIcons or SecondaryIcons. Several cases open a replace group, consume the colour-scheme local and pick the scheme's b colour as the tint when ThemeColors.errorColor holds, or Color.unspecified when it does not.

The problem is that all of this is typed against kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and a group of androidx.compose classes: Color, SolidColor, Composer, ProvidableCompositionLocal, ImageVector, VectorKt and ColorResources_androidKt. The neighbouring files are moving to project-level types. NotesScreenContent3 now uses runtime.Composer, functions.Function2 and runtime.MutableStateHolder, and the birthday wrapper uses graphics.SolidBrush and runtime.Composer. If this file keeps the old types, it no longer agrees with the code it is composed from.

I am doing a straight type and import swap and leaving the logic alone. Unit becomes core.Unit, Function2 becomes functions.Function2, and Color and SolidColor become graphics.Color and graphics.SolidBrush. The Lambda base becomes jvm.ArityLambda, still called through super with an arity of 2. Composer becomes runtime.Composer, ProvidableCompositionLocal becomes runtime.LocalKey, ImageVector becomes vector.ImageVector, and the resource helper becomes resources.ResourceHelpers.icon(). The default fill type now comes from VectorDefaults.defaultFillType. I could wrap the old types in adapters instead, but that leaves two type systems side by side, and the sibling files have already committed to direct replacement.

A few spots need care. The other files do not agree on where ArityLambda lives: NotesScreenContent3 uses lambdas.ArityLambda and the birthday wrapper imports intrinsics.ArityLambda. So I still have to check that jvm.ArityLambda resolves and gives the same arity constructor. NotesScreenContent3 also switches to composer.isSkipping(), while this file keeps calling getSkipping(), so I need to confirm runtime.Composer still offers that method. The fully qualified references stay as they are: androidx.compose.material3.x0_2, e0_2 and c0_2, and com.google.common.util.concurrent.p_2.L for the string lookups. Because they stay, the scheme local assigned to a LocalKey has to be assignable from e0_2.a. The consume call and the cast to c0_2 also have to keep working with the new types.

Elsewhere, anything that wraps these seven instances should be looked at, probably through ComposableLambdas, since it may expect the old Function2 or Lambda type. Any other caller of VectorKt or SolidColor in the same package probably needs the same swap. The replace-group keys and the endGroup(false) calls are unchanged, so composition structure should stay stable.

A test should pin down what must not move. The menu vector is still named Filled.Menu and the error outline is still Filled.ErrorOutline, each 24 by 24, with a black solid brush and the default fill type. Each vector is built only once across recompositions. For every tinted case, the tint is the scheme's b colour when errorColor is true and unspecified otherwise. All seven cached instances keep arity 2 and their own case numbers, and a skipping composer with the mask test passing leads to skipToGroupEnd with no drawing.